In PgClient, the builders for the bin-info, merchant-name and delete-payment-option requests each wrap a single URL argument in a hand-built one-element String array before passing it to the request builder. This adds noise to otherwise simple builder chains. The calls should read plainly, with the single token passed directly, and the requests built, including their URLs, must stay exactly as they are now.

Today buildBinInfoRequest, buildMerchantNameRequest and buildDeletePaymentOptionRequest each call urlArgs(new String[]{...}) with one value: the unique token for the first two, and urlArg next to the auth token for the delete request. The explicit array is only ceremony. It sits alongside similar tidying elsewhere, such as named Base64 and retry-policy constants and a content-type constant in place of literals. My plan is to pass the string straight to urlArgs. That works cleanly only if ApiRequest.Builder.urlArgs takes String varargs, which it probably does, so I need to confirm its signature first. If it takes a plain array instead, the better fix is to make it varargs and not add an overload, so that existing array callers keep compiling.

With varargs, a single argument becomes the same one-element array as before, so the URL substitution should not change. One edge case to watch is a null token: passed bare, it probably becomes an array holding one null, just as the wrapped form does, so that case should also behave the same. A test should build each of the three requests with a known token and check that the resolved URL, and for the delete request the auth token too, match what the wrapped-array version produced.